The Frame button in the video editor's bottom toolbar does nothing when tapped. Users should get the frame panel (templates, frames and background) in the bottom container, just as Transition and Ratio open theirs. That way they can add borders and backgrounds to their clips.

In EditActivity, the toolbar wiring gives tvEditTransition and tvEditRatio a listener each. Each listener builds a logic object with the activity and flEditBottomContainer and calls show(). Crop and Speed share a listener that pauses the player and opens ChangeOrderActivity. tvEditFrame has no listener, so tapping it does nothing. The frame panel class now exists in the logic package. It takes the same (activity, container) pair and loads the frame categories itself through the view model. So what is missing here is the hookup.

I'll follow the same pattern as the Transition and Ratio buttons: an import plus a one-line click listener that builds the frame logic and calls show(). Each tap builds a fresh instance, like the others. Per-clip state is probably rebuilt from the current project each time. A Robolectric test should seed the B000, S000 and BG000 categories and materials, then click tvEditFrame. It should then check that the templates, frames and background fragments appear in the bottom container.